Logging event types are split across two names, EventType2 and WellbeingEventType, and call sites use them interchangeably. That makes event logging hard to follow and easy to get wrong. All event logging, including the dismissed-notification handler, should go through one consistently named event-type enum.

Today the dismissed-notification handler reads the intent's action. For the DND-dismissed action it sets the event type to FOCUS_MODE_GROWTH_DND_NOTIFICATION_CLICK. For the airplane-dismissed action it sets FOCUS_MODE_GROWTH_AIRPLANE_NOTIFICATION_CLICK. A null action or any other action leaves the local null. The local is typed EventType2, while elsewhere the session and execution event constructors take WellbeingEventType. The two names refer to the same set of constants. I am unifying them under one name, LoggingEventType, that says what the enum is for.

I am doing a plain rename and not adding an alias or conversion between two types, so the behaviour stays identical. Every constant keeps its name, and the switch mapping and the null fallback do not change. The rename has to land together across every user: the app-limit manager, the work scheduler worker, the session start and end and execution events, the notification store interface, the auto-DND functions, the unlock coroutine, and probably more. Any leftover EventType2 or WellbeingEventType reference will fail to compile. A test should pin down that each dismissal action still maps to its matching NOTIFICATION_CLICK constant, and that an unknown action or a missing one still yields null.